The procedure list screen is out of step with the rest of the app. It still reaches the shared database through an older field name on the application object and uses older method names for loading procedure items and for loading bitmaps. It pushes the detail screen into a container id the main layout no longer uses, and its home button calls a navigation method the main activity no longer exposes. As a result the screen is probably not compiling or working against the current layout and main activity. It should follow the same conventions as the other fragments: the same database handle, the shared container, the same bitmap helper, and a header button that opens the navigation drawer.

Right now ProcedureListFragment goes through appGlobal.dbHelper everywhere. closeData closes it. ensureDataManager creates it with DatabaseHelper.getInstance and initDatabase, or calls openDatabase when it already exists. The setup code fills the list from dbHelper.getProcedureItems(). The fragment also loads its header logo with BitmapLoader.loadBitmap, replaces R.id.fragment_container when a procedure is tapped, and sends the home button to MainActivity.goHome(). The sibling fragments are being moved onto one set of names. ProcedureDetailFragment, ItemSummaryFragment and HmwvsDetailFragment now use appGlobal.database, BitmapLoader.decodeSampledBitmap, R.id.container, ViewStyler.styleTitle and MainActivity.openDrawer(). This fragment has to match them, or it will point at names that are going away.

The fix is a straight rename pass, and the logic stays the same. ensureDataManager keeps its three branches: it initializes when the handle is null, reopens when the handle exists, and falls back to fetching MWCSGlobal from the application context when appGlobal itself is null. For the data source I'm switching getProcedureItems() to getClasses(), which ItemSummaryFragment already calls on the shared database. I need to check that getClasses returns a list this fragment can still assign to procedures and pass to RegisterListAdapter. The ItemSummaryFragment call discards its result, so that call doesn't settle the question. I could add a forwarding getProcedureItems alias, but that would keep two names for one query, and the goal is a single shared vocabulary.

The fragment transaction still uses replace with the "ProceduresFragment" back-stack tag. Only the container id changes, to R.id.container, which the other fragments now add into. That id has to exist in the main activity layout. The home button now opens the drawer instead of going home, so openDrawer must exist on MainActivity. The logo still requests 200 by 200 and still hides itself if the bitmap comes back null. I also need to confirm the field is actually called database in MWCSGlobal and that no other class still references dbHelper.

Tests should check that the list shows the same procedures it showed before the switch to getClasses. They should also check that tapping a row puts the detail fragment into the shared container and that back returns to the list. Pressing the header button should open the drawer. Finally, calling ensureDataManager after closeData should reopen the database and not create a fresh instance.